The Navigator class does not build against the libraries and utility packages the project now uses. It refers to names that are unclear and do not match the public APIs: a `g0` annotation, an `okhttp3.b0` type with `u`/`s`/`h` calls, and `.e()` on the core service state holder. It also imports ActivityLauncher and ToastUtil from packages where they no longer live. Navigator should use the ordinary public names from androidx, OkHttp and the state holder, and the current utility packages. Navigation behaviour must stay exactly the same, so the app compiles and the code is readable.

Navigator is a small set of static helpers. Three of them read `CoreServiceStateManager.getInstance(...).getState()`, cast the current value to `CoreServiceState`, and stop when that value is null or when `VpnController.isNotBusy(...)` returns true. Otherwise it launches an activity through `ActivityLauncher.start`. `openUrl` runs the URL through OkHttp's URL type before it builds an `ACTION_VIEW` intent. The logic is fine. The problem is that the method and type names it uses (`e()`, `b0.u(url).s()`, `h()`, `@g0`) are unclear and do not match the published APIs we compile against. On top of that, `ActivityLauncher` and `ToastUtil` now sit in `core.util` and `app.lib.base.util`.

The fix is to call the real names. The state holder's current-value accessor is probably `getValue()`, the LiveData accessor. The URL path becomes `HttpUrl.get(url).newBuilder()` followed by `build()`. The annotation becomes androidx `@NonNull`. I could keep the old names working with local aliases or wrapper classes, but that would hide the mismatch and leave the code just as hard to read. Other callers still use the same old names (`HttpUrl.u`, `c` and `e()`), so they should change along with Navigator.

Behaviour has to stay the same. Null state still returns early in all three places, and the pre-Lollipop branch in `openProxyAppsSettings` keeps its toast. `HttpUrl.get` throws on a malformed or non-http(s) URL. The old call probably behaved the same way, but I will check whether any caller passes something like a `market://` link, since that path would now throw. `AppStoreOpener` probably exists for those links.

The same renaming has to reach the other files that use these names: ProxyAppsHelper (`getValue()`, `@NonNull`, the ToastUtil import), StartupChecker and ApiClient (`HttpUrl.get`, `addQueryParameter`), and UsedUpScheduler (the WorkManager types). Anything else still importing the old utility packages needs a look too. A test should check three things. `openUrl` should produce an `ACTION_VIEW` intent whose data equals the normalized URL. `launchActivity` should start nothing when the state value is null. The module should compile with no leftover references to the old names.